When the car list has no usable stored data, or the user asks for a refresh, the screen just reports that there are no cars. It should instead fetch the user's bound cars from the server, so cars bound elsewhere or missing locally still appear.

In CarListLoadThread, the stored list is used only when it has at least one car, the first car's province is non-empty, and refresh is false. Otherwise the thread calls CarListActivity.showNoCars. That path covers a refresh request, an empty repository and incomplete entries, so a refresh never reaches the server and a user with no local rows sees "no cars" even if the server knows about their bound cars. Before that branch the thread also calls localCarInfoRepository.clearAll(), which makes falling back to "no cars" worse.

The fix for the fallback branch is to start a DataLoadThread, which now runs activity.queryBoundCars on a background thread. I won't do the query inline because this thread exists to keep work off the UI thread, and DataLoadThread already does that job. The empty-result message and its handler case are probably handled in queryBoundCars and still need a look. A test should pin down two things. A refresh, an empty list and a blank first province each trigger the server query. A cached list with a province and no refresh still goes through the handler message.